The detection state classes log through AppLogger using single-letter methods such as `a` and `d`. Nobody reading a state like the reflect-detect end step can tell what severity a call has. Routine trace messages like "enter()", "exit()" and the per-frame start/end lines look the same as error reports from caught exceptions. I want every logging call in these states to say its severity by name: traces as debug, exceptions as errors. Messages and detection behaviour must not change. This makes the state machine easier to read and review, and makes log levels easier to control.

In this state, `exit()` and `enter()` each write a trace line through `AppLogger.a`. `doReflectDetectEnd` writes through the same method at several points: a start line, a long summary of the reflect result, score, frame count and brightness, the early return when `detectInfo.O() != 0` and `detectInfo.M() < 5`, each adjust-code branch (400 for illuminance above `StepConfig.reflectILThreshold`, 401 for previous failures above `StepConfig.reflectPrevFailThreshold`, 402 when both eye results are -1), and the final end line. Every one of these is a routine trace, and none reports a failure. The sibling states match: `RecognizeEndState` and `ReflectDetectBeginState` trace with `a` and report caught `Throwable`s with `AppLogger.d`.

The problem is readability, not behaviour. The method names say nothing about severity, so a reviewer can't check that a call is logged at the right level without looking up what `a` and `d` mean. My plan is to route trace calls through `AppLogger.debug` and exception reports through `AppLogger.error`. I still need to check whether those methods already exist on `AppLogger` and have the same signatures (tag plus String, tag plus Throwable), or whether they have to be added or renamed there. I'm keeping every message string and the tag `NAME` exactly as they are, so anything that greps or parses these logs keeps working.

I considered wrapping the logging in a helper on `BaseState`. That would add a layer without making severity any clearer, so I prefer replacing each call with the matching named level. I'm also leaving the other short names in this file alone, such as `DetectContext.K().a(...)`, `controller.i(0)` and `LogListener.c().b(...)`. Their meaning is unclear too, but renaming them would make this a larger change unrelated to logging. `FinishState` and others already reach the context through `getInstance()`, while this file uses `K()`. That inconsistency stays untouched here.

The change has to reach every state class that logs this way, not just this one: the default, initial, face-detect, adjust begin/end, detect begin/end, finish, recognize-end and both reflect states, plus any further callers of the old names in the project. If the old single-letter methods are removed from `AppLogger`, the build will point out any caller I miss. If they stay as aliases, I need to search for remaining uses. In this file there is no error path, so every call becomes debug. The early return after the 5-frame check still logs its "end" line before returning, exactly as it does today.

A test should check that behaviour is unchanged. Entering this state still sets `DetectPhase.REFLECT_END`. A frame with a nonzero reflect result and fewer than 5 frames still returns early. The adjust codes 400, 401 and 402 are still set under the same conditions. With a capturing logger, the test can also assert that the trace lines arrive at debug level with the same text, and that in the states with catch blocks a thrown exception is logged at error level and still leads to `errorListener.a(500)`.